When the playtime duration report goes out with an expired token in its query and the backend answers 401, the SDK should refresh the session token. This keeps playtime reporting and the session alive across expiry. The existing play-time test should also cover this case.

PlayTimeTest already checks that the duration report to /api/role/duration carries the same token as the bearer on /api/role/report, passed as the token query parameter. Nothing yet covers what happens when that token has gone stale. The report is fired from the lifecycle: resume, some seconds of play, then pause and stop. A 401 on that path probably gets dropped today instead of going through the token refresh that other calls use. I want the duration request's 401 handled like any other authenticated call, so the token is refreshed.

For the test, I expire the current token with backend.expireToken on UserManager.getInstance().getUserToken() and assert that this succeeds. I then restart and resume the controller, advance the clock 7 seconds, and pause and stop. I wait up to 10000 ms for exactly one request to /api/refresh/token. Asserting exactly one does not catch a refresh loop, since the wait ends as soon as the count first reaches one. Whatever changes in the SDK's duration reporter to route its 401 into refresh still needs a look.